The balance card binding's setters notify property changes using IDs from a hand-kept constants holder instead of the IDs the data binding compiler generates. If those values drift, observers of the balance and selector variables receive the wrong notifications. The setters should notify with the generated IDs.

BalanceCardBinding extends BalanceSelectorBinding. When the balance is set, it marks dirty bit 1 and calls notifyPropertyChanged with BindingVariables.BALANCE. When the selector is set, it marks dirty bit 4 and calls notifyPropertyChanged with BindingVariables.SELECTOR. Each setter then calls requestRebind. Those constants live in app.res and are probably kept by hand, separate from the BR class that data binding generates. Nothing ties their values to BR, so a listener matching on BR.balance or BR.selector may never see the change.

I'll switch both calls to com.garveno.daldevel.android.BR.balance and BR.selector and drop the app.res.BindingVariables import. The dirty flags and the rebind calls stay as they are. I'm using the fully qualified name because another BR class is probably reachable from this package. Other callers of BindingVariables still need a look. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported ID equals the matching BR field.